The bookmark list test no longer matches the app. It still reaches the user's bookmarks by selecting the bottom bar's "my workouts" item, but bookmarks are now opened from a button on the explore home, which is the first screen. A first start also shows a "what's new" screen over that home. The test should follow the real path: get past "what's new" if it shows, open the bookmarks from the explore home, and check that the synced content's names are listed.

Right now the test signs in, waits for the content sync, builds MainActivity, saves a bookmark for "plan-1", and sets the BottomNavigationView's selectedItemId to savedWorkoutsFragment. It then waits for "4-Week Strength Starter" to appear. The bottom bar's My workouts now leads to the custom home, not the bookmarks, so this path no longer reaches the bookmark list. On a first start the nav controller can also land on the "what's new" destination (evnoTraFragment), which covers the explore home. I'll wrap the built activity in a shared helper in MainScreen. When the current destination is that screen, the helper taps its nextButton, which returns to the home; on any other destination it does nothing. Then I wait for the explore home's logoImage, which serves as the bookmarks button, and click it.

I'm putting this in a MainScreen helper rather than inlining the nav check, because ExploreTab needs the same step and the Featured test needs the same bookmarks button. The BottomNavigationView import goes away here. The test still pins down the same outcome: a bookmark saved into the signed-in user's realm appears under the synced content's name. I'm updating the class comment to describe the new entry point.